The script manager builds its message-window layers with hard-coded numbers. The talk window is placed at 0, 372 and the next-page cursor at 298, 456. The two choice windows are stored at array slots 1 and 2. The talk-text and select-text commands keep their own idea of these positions and slots, so the two can silently drift apart. Layout and slot assignment should each come from one shared definition, so that changing them in one place keeps the windows consistent.

Today, in CScriptMgr, the mes_sp_win_00a texture becomes a CDrawLayer at 0, 372 in _windowLayerObjs[0], and mes_sp_next_00 goes at 298, 456 in slot 3. The two choice windows, mes_sp_win_01b and its sibling, both sit at 0, 180 with hit testing enabled and go into slots 1 and 2. CScriptCmd_TalkText and CScriptCmd_SelectText probably read or index these same layers. If either side changes a literal, the cursor could be drawn off the window, or the wrong choice layer could be toggled. I will reference CScriptCmd_TalkText.WINDOW_TALK_OFFSET_X/Y and W_NEXTCURSOR_OFFSET_X/Y for the positions. For the choice slots I will use CScriptCmd_SelectText.W_SELECT_OFF_INDEX and W_SELECT_ON_INDEX. Those classes already own the behaviour, so the values belong there rather than in a new shared class or in fresh constants on the manager.

Those constants have to exist in the command classes with the current values: 0 and 372, 298 and 456, 1 for "off", and 2 for "on". I still need to check whether they already exist and match; if not, I add them. Otherwise the layout shifts or the slots swap without any compile error. The choice windows' 0, 180 position and slots 0 and 3 stay as literals for now. A test should confirm that, after window setup, the talk and cursor layers keep their old coordinates. It should also confirm that the off and on choice layers land in slots 1 and 2, that both have hit testing enabled, and that WINDOW_COUNT still covers index 3.